Several Robolectric test classes each carry their own private copies of the same small UI helpers: letting the main looper run on, clicking a view, typing into a field, reading a view's text, and reading or dismissing the app's message dialog. The copies have already drifted. For example, one class's dialog-dismiss helper waits for the dialog first and another's does not. Each new test class copies them again. I want one shared, consistent set of these helpers available to every test built on the common test base, so the test classes keep only what is specific to them.

Right now ContentJobsTest defines private static later, click, type and text against ContentActivity. It also has message(), which waits for a showing dialog with an xp_dialog_message view and returns its text, and ok(), which presses xp_dialog_btn_positive and idles the main looper. ChatJobsTest has near-identical copies typed on Activity, but its ok() calls message() first and ContentJobsTest's does not. AccountJobsTest has its own photo-choosing flow. This duplication is why the behaviour differs from class to class.

I'm moving these into CareLinkTestBase as protected static helpers that take a plain Activity, so they work for ContentActivity and every other screen. Once there, ContentJobsTest simply drops its copies, and the EditText import goes with them. I'm adding a shared idle() so click() and the looper-driving code say it once. For the dialog, I'm giving the base dialogMessage(), which returns the showing dialog's text or null instead of blocking. Callers that relied on the old waiting message() need a look: they should wait on dialogMessage() becoming non-null. unreadInbox stays here because it queries this test's back-end store in a class-specific way. registeredPatients probably has no remaining caller here, but that needs a check before I delete it rather than move it.

This is a pure refactor, so the proof is that ContentJobsTest, ChatJobsTest and AccountJobsTest still pass unchanged in intent. I'll pay particular attention to spots where a dialog is pressed right after an action, because there the wait-versus-no-wait difference could show up.